The app still calls its backend over plain HTTP in several places. On the main screen, the child list, the VIP menu permissions and the unread-message count all go out over cleartext. These requests carry the user's token. Every API request should use HTTPS so the app keeps working as the servers and platform move away from cleartext traffic.

In MainActivity, getChildList, getVipMenu and the unread-count request each build a full URL literal with the http scheme. They attach the API-User-Token header, and the unread count also sends studentId. Because every call site hardcodes its own address, switching the scheme means touching each literal. Newer Android versions probably refuse cleartext requests by default unless the app opts out, and the servers are presumably expected to serve HTTPS. Either way, these calls are the likely point of failure. The fix is to change only the scheme to https and leave the path, headers, params and callbacks exactly as they are.

The code suggests a broader option: pull the hosts into a shared base-URL constant. I'm not doing that here, because there are several distinct hosts and the job is to flip the scheme with minimal churn. The same literal edit has already been made in the other activities, fragments, MyInterceptor's getShieldFlag, and the instrumented tests, so they no longer hit cleartext endpoints. A test should confirm that these requests go out with the https scheme. A project-wide search for leftover http literals is still needed.